The center page test that checks the map pin refers to the Google Maps classes by unclear short names like c_2, f and d_2. The map-related code in the center view now uses the readable Maps API names instead. The test should use those same names, so it keeps compiling against the renamed classes and a reader can tell what it checks.

The test mapMarksTheCenter opens the PEARL center and waits until the fragment under R.id.map is the map fragment and its map has at least one marker. It then checks that there is exactly one marker, with the right title and position, and that the camera target and zoom are right. Today it casts to f, holds the map as c_2 and the marker as d_2. The sallonView fragment now refers to SupportMapFragment, GoogleMap and OnMapReadyCallback, and presumably builds markers with MarkerOptions. The renamed classes live in other files, probably test stubs or shims I still need to check. So the old names will probably no longer resolve, and the test has to follow the new ones.

I am only changing types and imports: f becomes SupportMapFragment, c_2 becomes GoogleMap, d_2 becomes MarkerOptions. The assertions, the expected strings, the await condition and the a.e().a(R.id.map) lookup stay as they are. I should make sure the renamed stubs still expose the fields the test reads, namely map, markers, title, position, cameraTarget and cameraZoom. Otherwise the test compiles against the wrong shape. The test keeps pinning exactly one marker for the center, its title and coordinates, and the camera target with zoom 15.0.